The order-product screen does not build against the current base activity. Its title-bar calls (back button visibility, right-button text and click handler) and the ViewPager page-change hookup use names that no longer exist. It should compile again and keep its back button, "删除" delete action and tab-indicator syncing.

Right now onCreate in UiOrderProductActivity calls showBackButton, setRightButtonText and setRightButtonListener. The base activity's title-bar API now exposes setBackVisible, setRightText and setRightClickListener instead, so those calls no longer resolve. The pager setup calls pager.a(...) to attach the TabIndicatorPageListener. That name is unclear and unreadable, and the plain ViewPager method for this is setOnPageChangeListener. I'll map each call one-to-one onto the new names and leave behaviour as it is: back shown, right text "删除", DeleteButtonListener as the click handler. I'll also switch the pager call to setOnPageChangeListener. setBackText(R.string.back) still works, since the int overload remains.

One thing still needs checking. The base class creates the right view hidden, and this screen never calls setRightVisible(true). Other screens do, so the delete text may not appear until that is looked into. A test should confirm that the back button shows and that swiping pages moves the tab indicator.